The app detail screen is broken in several ways since the shared utilities moved to a new package and the download task fields were renamed. It no longer compiles against the current utility package and task fields. It never reads the cached record for an app. It sends the wrong identifiers with the detail request. The update date shows as blank. The expanded introduction shows raw HTML markup. The detail page needs to load cached data, request the right package and version, show a readable date and formatted description, and open the installed app.

The fragment still imports DisplayUtils, KeyHasher and ScreenUtils from the old util package, but other code now uses them from com.mellario.common. So I point the imports there. The cache lookup is wrong as well. It calls sanitizeKey on the FileCache with CachedAppRecord.buildKey(app) and casts the result to byte[]. That call asks for a cleaned key, not the stored bytes, so the cached record can never be decoded into the listener. Calling get with the same key returns the stored bytes, and the existing null and empty-length check still guards the decode.

The task fields were renamed: the package name now lives in name, and other callers such as ApkUpdateResponse and UninstallAdapter already read it that way. AppDetailParams.packageName should come from app.name, and the same applies to the KeyHasher.launch call in the open case. The request also set params.format, but what it needs is params.versionCode. I am taking that from app.errorCode. That mapping is not obvious, because AppDetailActivity stores the version from "appVersion" in taskId, which already feeds pageIndex. It still needs a look to confirm which field really carries the version code. Beyond this file, AppDetailParams has to expose versionCode.

Two display problems are simple. SimpleDateFormat with an empty pattern formats every date as an empty string, so the update date is blank even when timestamp is non-zero. A "yyyy-MM-dd" pattern fixes that, and a zero timestamp still gives an empty string. The introduction text from serverTime carries markup, so I wrap it in Html.fromHtml when the view expands. I must check that android.text.Html is imported, and whether the collapsed branch should format the text the same way.

A test should pin down four things. A cached record should be decoded into the listener. The request should carry the task's name and the intended version field. A known timestamp should render as a dated string. HTML tags in the introduction should not appear literally.